In the TV guide fragment, the check on the response to a recording request compares the HTTP status against a bare literal 200. That magic number obscures intent. It should compare against the platform's named constant for HTTP OK, and the success and failure dialog behaviour must not change.

Right now the recording callback in TvGuideFragment defaults to the failure title and message strings. It switches to tvguide_recording_ok_title and tvguide_recording_ok_txt only when status is non-null and equals 200. The comment above the check already says only HTTP 200 counts as success and that any other code shows the failure dialog. So the logic is right, and the only issue is the raw literal. I'll use HttpURLConnection.HTTP_OK from java.net, which is the standard Java name for that code and adds no dependency. That needs one new import. I'd rather not add a local constant, because the JDK one already exists and says exactly what is meant.

Behaviour has to stay the same. The null guard stays, and a null status still falls through to the failure dialog. Since status is probably an Integer, the comparison with the int constant still unboxes after the null check, just as it did with 200. A test should confirm that 200 gives the OK dialog, while other codes and null still give the failure one.